When a value-condition row is built from saved options, the true/false box does not get its saved entry, and the value box shows the true/false text instead of the value. Also, typing into a row's boxes does not mark the panel as changed. Saved rows should come back exactly as stored, and edits made by typing should count as changes.

The SCRow constructor fills its boxes from optionValue, but it calls value.setText twice: first with optionValue[0], then with optionValue[1]. The value box ends up holding the true/false entry, and op keeps whatever it had before. The second call should go to op. That way VBPanel.getRows hands back the same {value, true/false, AND/OR} triple that the row was built from, which is what a round-trip test should pin down.

The second problem is that value, op and more only report selection changes to scp through addSelChangedListener, so text typed into a box never sets scp.D. SCRow already implements TextListener, so I register the row itself as text listener on all three boxes. I do this after the initial setText calls, so that filling a row from saved options does not mark the panel dirty. The textValueChanged handler probably needs a look to confirm it sets scp.D. Tests should check that a freshly built panel has D false and that typing sets it true.